Several worksheet test classes each keep their own copy of a helper that reads the worksheet's status message, and one keeps its own helper that waits for a dialog by title. The copies have drifted: one checks the last active view instead of the current editor. I want these helpers in one shared place so every test reads status and finds dialogs the same way.

The shared test support currently offers only an awaitDialog that returns the first showing Dialog. EditActionsTest therefore has its own dialog(titlePart) loop, which scans the windows twice and calls getTitle().contains directly, so it would throw on a null title. Status reading is copied into ConnectionJobsTest, ExecuteStatementTest and ScriptRunTest. The ScriptRunTest copy compares Ide.getMainWindow().getLastActiveView() with the editor, while the others compare against EditorManager's current editor.

I plan to give awaitDialog a titlePart overload and have the no-argument version pass an empty string, so existing callers still match any showing dialog. I wrap the title in String.valueOf so a null title is compared as text rather than failing. The failure description will then name the title. Next to it I will add status(SqlEditor), which uses the EditorManager check and falls back to editor.getStatusMessage() when the worksheet is not current. Then the local copies and their now-unused imports come out of the test classes, and the callers switch to status(ed) and awaitDialog(title). ScriptRunTest's switch from last-active-view to current-editor still needs a check that its assertions hold.